The game list adapter no longer builds against the current image-loading and language helpers. Its icon, cover and tab-logo loads call an image helper entry point that does not match the one the rest of the app is moving to. Its favourite toasts also point at language-string fields under names that do not match the current language resolver. Neighbouring code such as the login helper and the main page controller is being moved onto the same current names. The adapter should do the same, so the list compiles again and still shows the same images and favourite add/remove messages.

In `onBindViewHolder` the adapter loads three images per row. The icon comes from `getIconUrl(position)` with `thumbnailRes` as placeholder. The cover comes from `getCoverUrl(position)` with `R.drawable.game_item_bg`, and only when it is non-null and non-empty. The tab logo comes from `getTabLogoUrl(position)` with `R.drawable.ic_logo_hot`, and only when it is non-empty and differs from `imageBaseUrl`. Each load goes through `ImageLoader.load(url, view, placeholder, LoadCallback)`, and the callback sets the drawable on the same view. Further down, the favourite click handler makes a request and checks `BaseResp.getCode()`. It then shows a toast from `LangResolver.favAddSuccess`, `favRemoveSuccess`, `favAddFail` or `favRemoveFail`, depending on whether `actionCopy == 1` and whether the request succeeded.

These references are out of step with the helpers the project is converging on. Sibling code now imports `app.util.ImageLoader` and calls named entry points such as `loadByNameOrUrl` instead of `loadImage`. Language strings are being addressed through the resolver's numbered fields. For a plain URL with a placeholder and a callback, the matching entry point is probably `loadUrlSimple`, with the same four arguments. The favourite messages map to `langText15` (add success), `langText16` (add failure), `langText17` (remove success) and `langText18` (remove failure).

I could add compatibility aliases instead, with a `load` wrapper in `ImageLoader` and `favAddSuccess`-style fields in `LangResolver`. That would keep this file untouched, but it would leave two names for the same thing while the rest of the codebase is dropping the old ones. Pointing the adapter straight at the current names is smaller and consistent with the other files.

This is a rename only, so the behaviour around the calls must not move. The guards on the cover and tab-logo URLs stay as they are. The visibility toggle on the tab logo stays. The callbacks still assign the drawable to the same holder view. Star icon swaps and `setEnabled` updates in each favourite branch stay paired with the same branch. The one real risk is the string mapping: swapping add and remove, or success and failure, would compile cleanly but show the wrong message. I will check each numbered field against the text it holds in the resolver. I also still need to confirm that `loadUrlSimple` takes a `String`, a view, an `int` placeholder and `ImageLoader.LoadCallback` in that order. Its null-or-empty URL handling, which matters for the icon since it has no guard, also needs a look.

Other code depends on this adapter. `GameListAdapter3` now refers to `GameListAdapter.OnDataChangedListener`, so this class needs to expose that interface name; I will check whether it still declares the old favourite listener. The item model is moving from `GameItem` to `CategoryNode` elsewhere, so this adapter's item list and click listener types probably need the same treatment. `ToastUtils.showToastIfEnabled`, `AppCore`, `StringDecoder` and `BaseResp` usages look unchanged here.

A test should bind a row and confirm the icon is requested through `loadUrlSimple` with `thumbnailRes` as placeholder. It should confirm the cover and tab-logo loads happen only under their existing conditions. Finally, it should drive the favourite click through all four outcomes (add or remove, success or failure) and assert the matching toast text, star drawable and enabled flag for each.